The feedback screen sits on its own feedback-specific base fragment, and it reaches helpers through scattered packages: a network-check helper and a static UiHelpers dialog object. Other screens use the shared base fragment and common helpers. The feedback screen should use the same base, network check and retry dialog so it behaves the same and is easier to maintain.

Right now FeedBackFragment extends BaseFeedbackFragment with FragmentFeedbackBinding, Any? and FeedbackViewModel, and imports isNetworkAvailable from the network package. When the device is offline it calls UiHelpers.showCloseDialog(internet) and passes a callback that calls getViewModel().sendFeedback(data) again. The server screens are being moved onto the common app.ui.fragment.BaseFragment and onto the app.extensions and app.utils helpers. They also show the shared retry dialog as an extension on a context, for example ctx.showRetryDialogDefault. This screen should go the same way, so the feedback-only base class and the UiHelpers call are no longer needed here.

I switch the superclass to BaseFragment and keep the same type arguments. I take isNetworkAvailable from app.extensions and call internet.showRetryDialogDefault with the same resend lambda. I still need to check that BaseFragment exposes getViewModel() and the other members this fragment overrides. BaseFragment in ServersFragment uses getViewModel(), which is encouraging. A test should pin down that going offline shows the retry dialog, and that retrying calls sendFeedback with the same data.